The Struts WAR build tool breaks on two kinds of input. A module whose id has no dot makes the module lookup fail, and the write is then silently skipped. A failed write leaves the output stream open and is swallowed after a stack trace. Dot-less ids should match normally, and write failures should reach the caller.

In the module check, the id from `moduleElement.getAttribute("id")` is cut with `substring(0, lastIndexOf("."))` before being compared case-insensitively to `fileName`. When the id has no dot, `lastIndexOf` returns -1 and `substring` throws. The existing comment admits that the caller's catch then skips the write. I want a dot-less id compared whole, so I take the index first and only strip the extension when it is non-negative. Ids like "cart.iml" still match "Cart".

In the write method, the inner catch rethrows, but nothing closes `foutStream`. The outer catch then prints the stack trace and returns as if all went well. I add a finally that closes the stream when it is non-null. The outer catch keeps printing the trace but now rethrows: an IOException as is, anything else wrapped in an IOException with the cause attached. That probably fits the method's existing throws clause, which still needs a look. Tests should cover a dot-less id matching, a dotted id matching without case, and a write failure surfacing as an IOException with the stream closed.